Several variable and method names in the Xray integration code say the wrong thing, which makes it hard to follow what data is moving where. The JSON returned by the test search and the JSON of a single issue are both held in variables called participantJsonList, even though they have nothing to do with participants. The helper that builds the zip file name for a report folder is named as if it extracted a folder from a path. There are also a few misspellings nearby. I want the names to describe what they actually hold or do, with no change in behaviour, so the code is easier to read and maintain.

Right now the code that fetches tests through getIssuesWithFilter stores the result in participantJsonList and passes it to downloadAllCucumberTests. The code that fetches one issue turns the response body into a JsonNode that is also named participantJsonList, then hands it to downloadIssueAttachment. That method calls its parameter jsonAllTests, even though its own comment says it walks the fields of a single issue response to find "attachment". printJsonArray also takes a participantJsonList. The name seems to be a leftover that has nothing to do with this domain, and in downloadIssueAttachment it actively misleads, because a reader expects a list of tests.

I'm going to name each JsonNode after what it holds. The search result and printJsonArray's parameter become jsonAllTests, which matches what downloadAllCucumberTests gets. The single-issue response and downloadIssueAttachment's parameter become jsonIssue. That keeps each name consistent between where the node is created and where it is used. getFolderFromPath returns "TestReport_" plus the folder name with each run of non-word characters turned into one underscore. The caller then appends ".zip" to that result to build pathToZipFile. So getZipFileNameFromFolder describes it correctly, and its one call site where the latest report folder is zipped has to change with it. I'm not splitting or reworking any of these methods. The goal is readability only, and changing structure would make the rename harder to review.

The same cleanup belongs in nearby files. In RestHelper, textOFEntity becomes textOfEntity. In GitUpdate, gitCommitComnent becomes gitCommitComment, and the command string uses it in the same spot, so the command text does not change. In PropertiesHandler, getLogsFolder and getZipReportsFolder name a File fileToZip when it is only the folder they create if it is missing. It becomes folder. All of these are private or local names. Still, I should search the project for any other reference to getFolderFromPath or the old locals before I finish, in case something else calls them.

No behaviour should move. The only check that matters is that everything compiles and that the zip name logic still gives the same output, for example "run 7.a" becoming "TestReport_run_7_a". If there is a unit test for that helper, it should call it by its new name and keep that expectation.